Forex option profit-and-loss currently treats a partly exercised or partly closed option as if the full bought amount were still open. Both the exercise gain and the option premium are charged in full. The result should reflect only the surviving amount, with the premium apportioned by surviving over bought, for the exercise-gain case and for the premium-present-value case alike.

Structured deposits also need a guarantee. A deposit that lacks its opening cash flow must be refused with the missing-cash-flow error, and no P/L rows may be written.

In c4_forexOption, the test expectations assume the full notional. For option 41 the exercise gain is (7.02−6.95)×1000000 converted at 7.12, minus the whole 20000 CNY premium. For option 42 the reference premium is (7.05−7.02)×500000 = 15000 and the float P/L is −5000. Once part of an option is settled, those figures overstate the open position. The intended figures use the surviving amounts from the bill data: 500000 of 1000000 for 41, and 250000 of 500000 for 42. So 41 becomes 35000 converted at 7.12. Option 42 becomes a reference premium of 7500 and a float P/L of −2500.

The premium has to scale with the same ratio. Subtracting the full premium from a half-size gain would mix two bases. I compute the premium share as the converted premium times surviving divided by bought, at scale 10 with HALF_UP, so it lines up with the div helper. The local amount still follows from the same float P/L times the next-day rate of 7.11. The service side probably still reads the bought amount wherever it builds these values, and that needs a look. Zero-surviving and fully-surviving bills are the natural edge cases. The ratio should give zero and the full premium respectively.

For c6, bill 63 already covers a missing cash flow 3. I am adding SD4, bill 64, which has only cash flow 3 and lacks the opening flow 2. The test should require that the output ends with "对应编号的现金流数据不存在：2", so the refusal is the final word rather than a warning followed by normal processing. It should also require that tbo_plinfo stays empty after both runs.